Commission groups built from incoming commission messages cannot carry which commission type they belong to or whether their amounts are fixed or percentages. Their band data is also not derived from the rate messages. Groups need to be filled straight from the received rates, with their bands worked out, so commission lookups give correct values.

Right now CommissionGroup only holds a description alongside its grp beans, and there is no path from a received CommissionRate into a group. ComGrpBean keeps a grpBeans list that nothing populates from the message. I want the group to record its comTypeId and a valueType byte. The item's flags field says fixed or percentage, and CommissionItem now exposes it. The group then accepts rates one at a time, copying each into a ComGrpBean. ComGrpBean derives its bands from its type-710 child elements instead of holding a stored list. A separate complete step runs calculate once after all rates are in, so the bands aren't recomputed on every add.

Edge cases: a rate without an id field falls back to 0 for the type. valueType may be null, since Byte is boxed. The callers that group rates by getComTypeId and then call complete still need a look. So does anything that used CommissionItem.getType as a Byte, because it now returns an Integer. Tests should pin that adding rates and then completing produces the expected bands. They should also check that only type-710 children become bands.